When the editor sends the user to the photo library to add or change photos, the library opens with an empty tray instead of the slideshow's current photos. Pressing Next then launches a fresh editor instead of returning the picks to the editor that asked for them. A theme chosen before entering the library, and its audio, is also lost on the way to the editor. The library should start from the existing selection, hand the picks back to a caller that expects them, and carry the chosen theme forward.

Right now onCreate builds the selected tray from an empty selectedImages list and calls refreshSelection. The Next handler always builds an intent with INTENT_SELECTED_PHOTO, the paths and EXTRA_FROM_LIB, and then calls startActivity. So the incoming intent is never read. Photos the editor passes in are ignored, and a caller waiting for a result gets a second editor stacked on top instead. My plan is to read INTENT_SELECTED_PHOTO in onCreate. Each image gets a sequential number based on the tray size and goes into selectedImages. I also set photoAdapter.selectedCount before refreshSelection, so the numbering and the count match the existing selection path.

On Next, I copy EXTRA_THEME_SELECTED_NAME and EXTRA_AUDIO_PATH only when they are present, so no null extras get added. EXTRA_FROM_THEME_PREVIEW is forwarded only when it is true. Checking getCallingActivity is the clean way to tell a startActivityForResult caller from a normal launch. In that case I set RESULT_OK with the same intent and finish, and the normal flow stays as it is. The editor side probably still needs a look, to launch for a result and to consume the returned list. A Robolectric test should start the activity with one image, set a calling activity, and check that the tray holds that image. After clicking Next, it should check for RESULT_OK and that the same path comes back in the result intent.